The login screen no longer builds cleanly against the current shared helpers, and the same trouble appears in the Shanghai login screen. The way it reads the last saved login, fills the username dropdown and opens the initial-password screen does not match the helper APIs as they stand now. I want it compiling again, with unchanged behaviour: prefilled credentials, username suggestions and the first-login password prompt.

Right now LoginActivity reads the last saved login through MMKVKeys.lastLocalLoginInfo, in Kotlin property style. MMKVKeys evidently exposes an explicit getter instead: elsewhere launcherSystemPwd is being moved to getLauncherSystemPwd()/setLauncherSystemPwd(). So I call MMKVKeys.getLastLocalLoginInfo(). LoginShanghaiActivity needs the same edit. UsernameAdapter wants a MutableList<String>, but UsernameUtils.stringToList hands back a type Kotlin treats as read-only. I cast the result to MutableList<String> rather than copy it. That keeps the adapter working on the list it is given, as it does today. The cast only holds if stringToList really returns a mutable list at runtime, and I still need to look at it to confirm. In the gx initial-password branch, loginInfo[0] is non-null, so the safe calls on mobile and reg_name are just noise and can go.

The companion invoke(context) becomes an operator, again in both login activities. Probably some callers start the screen with call syntax on the class. The body still just starts the activity. I would cover the prefill path with a stored login present and absent, and check that the dropdown still lists the saved usernames.